Reward records can be lost or resent without end. If a record upload gets a non-200 reply, the records stay only in memory and are not persisted, so they are gone if the app is killed before the next try. At launch, a failed upload also means the user's config and coin data are never fetched for that session. When the server confirms none of a large backlog, the app resends the same batch again at once, with no end. Request ids can also repeat under concurrent use. Records should survive failures and loops should stop.

Today, when the regular upload in submitRewardRecord gets a response code other than 200, the callback just returns. Nothing is removed, which is right, but nothing is saved either. The records live only in mRewardRecordList until some later save. The success-false path already calls saveNeedUpdateRecord, so the non-200 branch should do the same. A test should add several rewards while every upload answers 500 and then check that all of them are in the key_user_reward_need_update_data preference.

The launch path submitRewardRecordByLaunch has a related gap. After the final batch, the success branch posts UpdateRecord and, as I read it, fetches server data. But a non-200 reply returns early, and a dto that is not success only saves. In both cases getServerData is never reached for that launch, so the config and coin count probably stay stale. Both branches should call getServerData too, and the failure branch should still save.

The looping is the more serious problem. Both upload callbacks resend whenever moreThanOneHundred is true. That flag depends only on how many records exist, not on whether anything was confirmed. If the server returns an empty succ_request_id_list, nothing is removed and the same batch goes out again right away, forever. I could cap the number of retries, but a simpler and clearer rule is to record mRewardRecordList.size() before handleSuccRequestId and continue only if the list got smaller. Every continuing round then makes progress, so the loop must end. When a batch removes nothing, the launch path falls into its else branch and does its normal end-of-upload work. A test should seed 120 records, answer three uploads with an empty success list, and check that there is no rapid repeat.

Two shared pieces of state are touched from callbacks and from reward code. getRequestId does an increment, persists the value and returns it. Two concurrent callers could both read the same value and hand out duplicate ids. handleSuccRequestId edits the list and the stored JSON. I'll make both static synchronized. That is cheap, and it keeps them consistent with each other on the class lock. Whether every other writer of mRewardRecordList goes through the same lock still needs a look.